The group declaration UI test carries its own private copies of helpers that the individual declaration test already has: setting an answer code and text on a chapter question, formatting a date a number of days from today, idling the main looper, and opening an activity with an info holder. The two copies can drift apart and make the tests hard to maintain. The group test should use the individual test's helpers, including the trip-answering, yes/no and country-picking steps, so there is one definition of how the screens are driven.

Right now IndvDeclarationTest declares code, date, idle, open, yesNo, answerTrip and countries as private static. That keeps them inside the class, even though GroupDeclarationTest sits in the same ui test package and has its own private duplicates of code, date, idle and open. The duplicates look the same: code sets the answer code and text on chapter.getQuestion(id), date formats a Calendar shifted by daysFromToday as dd/MM/yyyy in Locale.ENGLISH, idle idles the main looper for 200 ms, and open builds the activity with an "infoobject" extra of new InfoHolder(-1, mode).

The smallest fix is to drop the private modifier on these seven methods so they become package-private. The group test can then static-import them from IndvDeclarationTest. I could move them into a separate shared helper class instead, but that means moving code the individual test already relies on, for no real gain. Package-private is enough because both classes are in the same package, and it keeps the helpers out of public reach. I'll leave waitFor, row, click, type and spinner private in the individual test. The group test still has its own waitFor, and I'm only widening what it actually needs. I also need to check whether answerTrip, yesNo and countries reach private helpers such as row, click, type and spinner. That's fine: they run inside IndvDeclarationTest, so they can still call private members of their own class.

In GroupDeclarationTest, I add static imports for the seven helpers and delete its local code, date, idle and open. Its imports for SimpleDateFormat, Calendar and Locale become unused and should go. The same goes for Answer, DisclaimerSelection and assertNotNull if nothing else uses them. Looper and Duration may still be needed by waitFor, so I'll check those before removing anything.

There are no new behaviours to test here. The check is that both test classes compile and pass as before. In particular, the group flow must still see the same date format and the same InfoHolder mode handling when it goes through the shared helpers.